The rotated-screen test in MainActivityTest counts tiles with its own loop over the rows of the table. LoginActivityTest already walks the view tree to collect tile names. The two tests should count tiles the same way, so the check stays consistent and stops depending on a fixed row-then-tile nesting.

Right now aTurnedScreenKeepsEachTileOfAUserWithoutEveryRight casts R.id.table to a ViewGroup. It adds up the child counts of each direct child and expects 15. That assumes every tile sits exactly two levels below the table. If the layout wraps tiles in extra containers, or puts something other than a tile in a row, the number is wrong. LoginActivityTest already has a tiles(View, List<String>) helper. It walks down the hierarchy recursively and records the text of every view whose id is R.id.itemName. That is a better definition of a tile, because it counts labelled items, not layout children.

I'll reuse that helper rather than copy the walk. This means making it package-private instead of private, which is fine since both tests are probably in the same package. The assertion becomes the size of the list returned for the table, seeded with a fresh ArrayList. The ViewGroup import goes and the ArrayList import comes in. The test should still check that all 15 tiles survive onConfigurationChanged for lisi, who lacks some rights.